Workers stop working when the player walks away. A worker has to secure its work chunk's ticket while it is still ticking, before the player's view leaves it, and keep renewing that ticket so it never lapses while the player is gone.

The current test checks for no WORK ticket at first, then teleports the player to 400 65 400 and expects the ticket after 40 ticks. That asks for the ticket only after the player is gone. A worker outside every player's view is probably not ticking, so it cannot ask for the ticket at that point. The ticket also expires after 60 ticks, so a ticket taken once would lapse unless the worker renews it while it keeps ticking.

So the worker should take the ticket earlier, while it still ticks but its surroundings, about 48 blocks west of it, are already past the player's view, and keep renewing it. I will have the test cover both steps. First, teleport to 150 65 0 and expect the ticket. Then send the player away and tick 100, well past the lifespan, and expect the ticket still there, which proves it was renewed.